UserInfoSupplyFactory no longer fits the reworked AccountRepository, which now exposes the stored user through an accessor method instead of a property. It needs to follow the new API so the module builds again and user info is still supplied, or login forced, as before.

Right now the fetch path first returns early when the login screen is already showing. Otherwise it reads `accountRepository.get().user` inside the synchronized block and forces login when that is null. Since the repository now hands out the user through a getter function, I switch this read to `getUser()`. The null check and the "User is not log in. Force login!" branch stay as they are. The same switch is being made in AppModule and AccessTokenAuthenticator. I should still look at the rest of the project for other reads of the old property.

The `loginCallback` field is an eager anonymous `LoginCallback` that is built during construction. I make it `by lazy`, probably so it is only built the first time a login is actually needed, once the injected state is settled. Lazy still returns a single instance, so registering and unregistering the callback keeps working by identity. A test should pin down that a null user triggers the login path, and that the same callback instance is added and later removed.